The suspend lambdas, such as SuspendEffectLambda, implement an unclear two-argument interface named cm0 with a method g. Readers have to guess that this is a two-argument function. These classes should state plainly that they are kotlin's Function2, with invoke as the entry point.

Right now SuspendEffectLambda extends SuspendBlock and implements cm0. Its g(scope, continuation) builds a fresh instance through o(continuation, scope) and runs q(Unit.INSTANCE). The Action interface's own doc already calls cm0 kotlin's Function2. So the clearest fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays exactly the same. I prefer this to renaming cm0 into something readable, because Function2 is the type the coroutine machinery and callers expect anyway.

This can't be done in one class alone. Every sibling needs the same switch: StatusFetchEffect, FetchUpdateBlock, SupportSendBlock, UriContentLoader, PremiumActionCoroutine, EditorJob and the Kotlin EventCollector. Action should extend Function2 as well. Local variables typed cm0, like EditorJob's blocking, need the new type too. Any remaining call sites of .g on these objects still need a look and must move to invoke. A test should check that invoking each lambda through Function2 still starts and completes its coroutine as before.